The dialpad fragment's keypad setup is noisier than it needs to be. Each digit key from 1 through 9, plus the video and voice call keys, is looked up, cast to ImageButton, and has its click listener attached across two lines. Nothing on those keys needs anything specific to an image button, so the casts add clutter without adding meaning. I want this block to read as a short, uniform list of "this key goes to the shared keypad click listener." The keypad's behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

In the keypad setup of DialpadFragment, the 0 key is assigned to a local ImageButton ib0 because it gets both a click listener and a long-click listener. The pound, star and delete keys are also kept as ImageButton references because the code does more with them: it reads keypad_replace_pound_with_at for pound, and it keeps deleteButton as a field. The keys 1 to 9 and the video and voice keys are different. For them the code only calls findViewById, casts the result to ImageButton, and calls setOnClickListener with keypadClickListener. That method is defined on View, so the cast does nothing.

The fix is to drop the cast for those eleven keys and call setOnClickListener directly on the View that getView().findViewById returns. Each call then fits on one line. I am deliberately leaving ib0, pound, star and deleteButton typed as ImageButton. Some of them feed later code, and narrowing only where it is clearly unneeded keeps the edit small. I considered looping over an array of resource ids. That would be shorter, but it hides the one-to-one mapping and differs in style from the surrounding code, so I am keeping explicit calls.

There is one behavioural edge. Today, if any of those ids pointed at a view that is not an ImageButton, the cast would throw a ClassCastException. After the change, the listener would simply attach. I don't know of any layout where these ids are something else, and the listener presumably switches on view id rather than type. Still, it is worth checking keypadClickListener and the layout variants to be sure nothing relies on the type. A missing id still fails with a NullPointerException either way.

This fits the same tidy-up going on elsewhere: replacing magic numbers in MissedCallNotifier, renaming variables in RotationListener, CallSession, RecentCallLogs and ContactCache, and renaming getSimState2 to querySimState in SimStateMonitor (its callers are updated there too). This change needs no edits in other files. A test should confirm that tapping each digit, video, voice, star, pound and delete still reaches keypadClickListener, and that long-pressing 0 still triggers keypadLongClickListener.